The filter drawer misbehaves when other fragments share the same FragmentManager, or when the host fragment's view is recreated. Today every fragment view created in that manager rebuilds the filter and forces a reload, not only the fragment the filter belongs to. Each rebuild also stacks one more drawer listener and one more filter panel inside the drawer container. The result is duplicated panels, repeated callbacks when the drawer opens or closes, and unnecessary loads. The filter should rebuild only for its own fragment, with exactly one panel and one drawer listener active at a time.

Right now the constructor registers a FragmentLifecycleCallbacks on mFragmentManager. Its onFragmentViewCreated calls initFilter(filterInfo) and then forces a load, and it does this for whatever fragment f is passed in. Any child or sibling fragment whose view gets created in that manager therefore rebuilds the filter and reloads data. The comment above the callback even says so. Inside the build, the drawer gets a fresh anonymous DrawerListener through addDrawerListener. The filter layout is also inflated and added to drawer_container every time, and nothing takes the previous ones off. So the damage grows with each extra view creation.

The narrowest fix for the trigger is to return early when f is not mFragment. I'll keep the callback registered on the manager rather than moving it somewhere else, because the build has to wait until a view exists for loadDatas. The callback is still the right hook; it just has to check which fragment fired it. I'll update the comment above the callback and the one on mViewLoadListener so both say this runs only for mFragment's views.

Even with the filter on mFragment alone, its view can still be created more than once, for example after returning from the back stack. So the rebuild itself has to be idempotent. I'll keep the listener in a field, mDrawerListener, remove the old one from drawer_layout before creating the new one, and then add it. For the panel, I'll remove the existing mFilterView from drawer_container before adding the newly inflated view, and mFilterView is then reassigned to the new view. On the first build both fields are null, so the guards skip the removal. One thing I still need to check is whether drawer_layout is the same instance across rebuilds. If the layout itself is recreated, removing the listener from it does nothing, but it also does no harm.

A test should create a different fragment in the same manager and confirm that initFilter and the forced load do not run. It should also recreate mFragment's view twice and then assert three things: drawer_container holds exactly one filter view, opening and closing the drawer fires the listener logic once, and each creation of mFragment's view triggers exactly one load.